Two scoring and feedback problems in solitaire. First, when I tap an ace that cannot go onto a foundation, nothing visible happens. Every other card shows "You can't stack that card yet.", and the ace should too. Second, when a game is won with cards still in the waste pile, the Vegas Bank bonus for those cards is counted twice, so the bank and high score come out too high. Each card left in the waste should add its bonus exactly once.

In `SolitaireCanvas`, when a card is moved to a foundation, the branch that starts a new pile with `newPile` adds 5 to `vegasBank` but never sets `successChange`. Because of that gap, the failure check afterwards carries a special case, `Deck.getRank(card1) != 1`. Without it, a successful ace placement would also show the error. The catch is that the exemption covers every ace, including one that was not placed, probably because no empty foundation was free. Such an ace is refused silently. I would rather fix the real cause than add another condition. I set `successChange = true` where the ace starts a pile and reduce the check to `!successChange`. Then an ace gets the same message as any other refused card, and the silent flag still governs whether the message appears.

In the win path, `vegasBank += wasteCards.size() * 5` appears twice in a row, so each waste card pays 10 instead of 5. I remove the duplicate line. The bank, the high score entry and the win screen text all come from `vegasBank`, so they all follow.

The touch tests should pin both fixes. In the stacking test, I put an ace of spades face up on a pile with a back card under it. Tapping it and then the foundation row must show the "can't stack" message. The ace must stay on its pile, the hearts foundation must be unchanged, and the bank must stay at 110. In the win test, I add one card to `wasteCards` before the win. The bank, the win screen text and `highscores` should then read 120, which is 115 plus a single 5 for that card.